When a summer:// link such as one pointing to a question is opened while no user is signed in (or the stored user has no token), the app opens the login screen twice instead of once. A signed-out user who taps a shared link should see exactly one login screen, with nothing else launched on top of or behind it.

In SchemoRouterActivity, the signed-out branch (user is null or TextUtil.isEmpty on the token) builds an Intent for LoginActivity and calls startActivity right away, but leaves that Intent in the local intent variable. The signed-in branch only builds an intent from target_type and friends, so the method probably ends with a shared step that starts whatever intent holds. That would launch LoginActivity a second time. Clearing intent to null right after the immediate start is the smallest fix. It keeps the shared launch step for the signed-in path and keeps the existing catch fallback to MainActivity. Restructuring the method to return early would also work, but I still need to check whether a finish() or other cleanup at the end would then be skipped.

The test in RouterTest builds the router activity with an ACTION_VIEW intent for summer://open?target_type=Question&target_id=5, with no user set up. It checks that the first started activity is LoginActivity and that getNextStartedActivity then returns null. That second check pins down both the duplicate launch and any stray routing to the target.